The GPS trace upload code uses names that make it hard to follow. In OtpActivity's setupGPSTraceRequestParcel, the parameter is `parcelid` and is copied straight into a local `parcelId`. The result object is called `getGPSTraceList`, which reads like a method. Similar vague names appear in related helpers, such as `mData` and `obj`. I want these renamed to say what they hold, with no change in behaviour, so the trace-building and upload paths read plainly.

Right now setupGPSTraceRequestParcel takes `parcelid` and assigns it to a final local `parcelId` straight away, so one value has two names that differ only in letter case. The GPSTraceList it builds is called `getGPSTraceList`, which looks like a getter call at every use. The fix is to name the parameter `parcelId` and drop the redundant local. Nothing reassigns it, and it is only read in the null/empty check and further down. The fix also renames the result to `gpsTraceList`, which is the name RouteManager already uses for the same object. RouteManager's `mData` becomes `uids`, matching the field it fills, and FirebaseDBHelper's `obj` becomes `updates`, along with its doc comment.

Making the parameter final would also capture it cleanly, but that isn't needed because it is never reassigned. Behaviour has to stay exactly as it is. With no stored rider, gpsTraces and uids are still never assigned. A null or empty parcel id still gives empty lists. A parcel with no traces still leaves holder empty. The uids still follow the order of the traces that were sent. The renames are local to each method, so callers are unaffected, although I should still look for any use through reflection. A test only needs to confirm that these three cases and a normal parcel produce the same output as before.